When the game server's command loop finishes, the executor that ran it keeps its worker thread alive. That idle non-daemon thread can probably keep the JVM from exiting and leak a thread per server instance. Once the loop ends, its thread should end with it.

In the GameServer constructor, a single-thread scheduled executor, scheduler, is given a CommandLoop, and nothing ever shuts the executor down. The comment says the loop holds the only thread until it exits. After that the worker sits idle indefinitely. Executors.newSingleThreadScheduledExecutor creates non-daemon threads by default, so that leftover thread probably keeps the process running after the game is over. I'll call scheduler.shutdown() right after execute. An orderly shutdown still runs the task already submitted and only refuses new ones, so the loop is unaffected and the thread terminates when it returns. I prefer this to making the thread a daemon with a custom factory, because a daemon could be killed mid-loop.

The catch is that any later scheduler.schedule or execute call would now throw RejectedExecutionException. I still need to check other code and possibly other files for such uses before relying on this. I'll update the comment to match. A test should confirm the executor reports terminated once CommandLoop returns.